Several tests in the waybill jobs test class repeat the same five steps to find an order in a list screen: type an order number into the search box, press search, grab the recycler view, wait until it holds exactly two items, then lay it out. The copies sit in the order-entry, edit-order-list, reprint, settled-reprint and pre-order conversion tests. That makes the tests noisy, and a change to how list searches are driven has to be made five times. I want the search done once, in a single place the tests share, with every test behaving exactly as it does now.

Right now each list-driven test in this class, apart from the edit-order-list test, which skips the typing, types into R.id.SerachTop_OrderEdit, clicks R.id.ScanTop_SearchBtn, casts R.id.RecyclerView_Layout to a RecyclerView, and waits for a non-null adapter whose getItemCount() equals 2. Then it passes the view to layout() and reads getChildAt(0). That block appears in the order-entry test, the edit-order-list test, two reprint tests on AgainPrintActivity, and the pre-order conversion test on PreOrder_List_Activity. The five copies are identical apart from the search string and the missing type step in the edit-order-list test, which makes the block a good candidate for a private static helper next to check() and layout().

The helper takes the Activity and the search text, runs the type, click, lookup and wait, and returns layout(rows). Returning the laid-out view lets each caller go straight to getChildAt(0) and drop its own layout() call. I take a plain Activity instead of a specific list type because the callers use Order_Activity, EditOrderListActivity, AgainPrintActivity and PreOrder_List_Activity. The existing type() and click() helpers are already called with each of those, so they probably accept any Activity, and the search helper can do the same.

The edit-order-list test is the odd one. Today it never types anything: it sets the BaseList_StateType spinner to position 2 and then clicks search. If I send it through the helper with an empty string, the edit box gets set to "" before the click. That is probably harmless, since the field should start empty on a fresh screen. But it is a real change in what the test does, so I'll keep an eye on it. The spinner selection still happens before the helper is called, so the filter is in place when search is pressed.

Ordering also matters in the settled-reprint test. It calls ShadowToast.reset() after the list loads and before the row click, so that only toasts raised by the click or the next screen are counted. The helper finishes the wait and the layout before returning, so reset() still runs after the list is populated and before performClick(). The only difference is that layout() now runs before the reset rather than after it. Laying out the recycler should not raise a toast, so the toast assertions should see the same thing.

The count of 2 stays hard-coded in the helper. Every current caller waits for exactly that number, probably a data row plus a footer or summary row. I'm not adding a parameter for it, because nothing in the class needs a different value yet. I'm also not moving the helper into AppRun. Only this class needs it, and it belongs beside layout(), which it depends on.

No production code changes. The tests themselves are the check. Each one should still fail if the search does not produce exactly two items, and should still go on to click or inspect the first child as before. Running the class and confirming that all five tests pass, with unchanged assertions, is enough. The edit-order-list test needs the closest look, because of the empty-string typing it now does.